Saving a device configuration goes through a generic, number-keyed wrapper object (`CanvasWrapper(17, this)`). Nothing in that object says it binds device rows to the `device_configs` insert. Device inserts should go through a component that plainly binds a `DeviceInfo`'s fields, so the persistence path can be read and checked.

Right now `DeviceRepository` builds a `CanvasWrapper` with the magic discriminator 17 and a reference to itself, and keeps it in a field called `transactions`. Its comment claims the wrapper reaches the converters and the db through that reference. Nothing at this site shows that it binds the 42 columns of `device_configs`. A numeric switch inside a wrapper class hides both the column order and which converters are used. I'm replacing it with a dedicated `t1.c_2` subclass that takes the repository, so it can reach `launchPkgsConverter`, `intListConverter`, the DND converter and `alertTypeConverter`. The field becomes `insertAdapter`, and the `wrapper.CanvasWrapper` import goes away.

Whatever currently reads `transactions` probably has to move to `insertAdapter`, and that still needs a look. So does the rest of `CanvasWrapper`'s case 17. The adapter is built in the constructor, before the repository is fully set up, so it must only read converters when it binds, never at construction. The converter fields are declared above and are already initialised by then.

A test should insert a `DeviceInfo` with nulls in the nullable fields and a null `visibleAdjustments`. It should then check that every column lands at the right index, that booleans are stored as 0 or 1, and that nulls stay null.